The connection screen's side drawer lists saved networks, and each row has a menu with a delete action. Deleting the connection that is currently open should be refused with a notice, and the saved entry should stay. This needs test coverage, but the helper that picks a popup menu item belongs to a single fragment test class.

Today the menu fragment test has a private popupItem(int id) helper. It idles the main looper and finds the ListView inside Robolectric's latest popup window. It clicks the entry whose MenuItem id matches, idles again, and throws an AssertionError naming the id if no entry matches. Because the helper is private, the FTP connection test cannot use it to drive the network row's overflow menu in the drawer. I would rather not copy it there.

I'll move popupItem into ScreenDriver as a public static method, unchanged, next to idle() and find(). ScreenDriver then needs the MenuItem and ListView imports. Both test classes use it through a static import, and the fragment test drops its own copy. The new FTP test opens a connection and waits for "hello.txt". It toggles the drawer with android.R.id.home, expands group 2 (networks) and taps the first child's menu button, then picks menu_network_item_delete. It should pin two things: the latest toast equals could_not_delete_active_connection, and NetworkStore.load still returns the connection afterwards.